UsageCounter still prompts VIP users and advances their usage count, while it stays silent whenever ImageDecoder happens to be active. The prompt should be skipped, with the count left alone, for VIP users. The class should also use AdManager2 from the sdk package like the rest of the app.

Right now the early return in UsageCounter fires when AdManager2 reports ads disabled or when ImageDecoder.getInstance().isActive() is true. A VIP user therefore still gets prompted and their count moves forward. Meanwhile a transient decoder state suppresses the prompt for reasons that have nothing to do with the user. What we actually want is a gate on the user's status. So I'm swapping the decoder check for VipManager.getInstance().isVipActive(). VipManager already lives in app.api, so no new import is needed. The ads-disabled half stays exactly as it is, and so does the dummyScore call before returning false.

AdManager2 is being consolidated into the sdk package across the app, so the import here moves from manager to sdk. The inline comment should now say VIP instead of decoder. A test should check three cases. With ads enabled and VIP active, the method returns false and the count is not advanced. With ads disabled, it returns false. With ads enabled, a non-VIP user and the decoder active, the method no longer returns early at this check.